The view models on the basic-info flow each call the shared request helper with their own set of argument names, and some still use older repository calls for the city list and the customer-info update while sibling screens use the newer ones. With the base helper's signature being unified, the work-info screen's view model no longer matches it. It should request and handle results the same way as the personal-info, basic-info and bank-card screens, so the module builds again and the screens behave the same. Its loading, error and success behaviour must not change.

Today WorkInfoViewModel calls launchRequest with request, success, error and loadingState, and subscribes to loading through observeLoading. It fetches cities with basicInfoRepo.getCityList and saves the customer with basicInfoRepo.updateCustomerInfo before reportAdvertiserId and submitOrderAdmittance with "job". Its siblings are moving to a single vocabulary: request, onSuccess, onError and showLoading. BindBankCardViewModel drops block and onLoading, PersonalInfoViewModel drops block and onLoadingStateFlow, and BasicInfoViewModel drops getDataSuspend, setDataSuspend and setLoading. They also already call getCityList2 and updateCustomerInfo2. This class is now the odd one out and probably no longer compiles against the shared helper.

The fix is to rename the named arguments in all three launchRequest calls, to switch observeLoading to collectLoadingState, and to call getCityList2 and updateCustomerInfo2. I will keep named arguments, not go positional, because each call passes several lambdas of similar shape and the names guard against swapping onError with showLoading. The loading-dedupe logic inside the collector stays as it is: it writes loading = true only when the current flag differs. The submit path keeps writing loading straight into _uiState, while the other two calls keep going through setLoading.

There are edge cases to confirm. getCityList2 must still return something nullable or list-like, because the success branch relies on isNullOrEmpty. updateCustomerInfo2 may return a different type, but the request block ends with submitOrderAdmittance, so the value passed on is unchanged. I also want locationEventMap to match PersonalInfoViewModel, which turns it into a public val holding a Lazy instead of a private delegated property. Why that shape is wanted is unclear. Any reads of it in this class, or any new callers, would then have to go through .value, so usages still need a look. collectLoadingState has to exist on BaseBasicInfoViewModel with the same Boolean callback, and that needs checking as well.

Tests should pin down behaviour. A failing city request should toast errorMessage. A successful one with an empty or null list should show nothing. The loading flag should toggle on and off around each request. Repeated loading signals with the same value should leave uiState unchanged. On submit, the update should run before reportAdvertiserId and the admittance call.